In HiltBaseFragment, the factory hook that builds the fragment's FragmentComponentManager has an odd "2"-suffixed name. Subclasses that expect to override the usual Hilt factory name cannot do so, and the name reads as accidental. It should carry the conventional name, and lazy component creation should behave exactly as it does now.

HiltBaseFragment lazily builds its FragmentComponentManager inside double-checked locking. When componentManager is still null, it calls createComponentManager2(), which returns new FragmentComponentManager(this), and then assigns the result to the volatile field last, so other threads only ever see a fully built manager. The method is protected, so it is meant as an override point. The "2" suffix is unclear, though, and it breaks the naming a Hilt-style fragment normally uses, createComponentManager. Anyone overriding by that expected name would silently get no effect.

I will rename the method to createComponentManager and update its single call site in the lazy getter. The locking and the volatile write stay exactly as they are. No other code file changes, but I still need to check for subclasses that override createComponentManager2, because they would stop being called. A test should confirm that the component manager is created once and reused, and that an override of createComponentManager in a subclass is actually the one invoked.